A Huggy Wuggy that is only lightly hurt never recovers health, even though it is supposed to regenerate whenever its health is below max. The visible Regeneration effect is there but does nothing. It should actually heal back over time.

In the tick procedure, the branch for a Huggy Wuggy whose health is below max (when the stronger amplifier-6 branch does not apply) adds a 20-tick Regeneration at amplifier 2 on every tick. Re-adding an effect with the same amplifier and a longer duration probably refreshes the running instance. So its remaining duration stays pinned near 20 and never counts down to the points where vanilla regeneration applies a heal. The icon shows, but health never rises.

I am guarding the addEffect call with !_livEnt.hasEffect(MobEffects.REGENERATION). The effect then runs its full 20 ticks, heals along the way, expires, and is applied again on a later tick. That is simpler than tracking a cooldown or lengthening the duration. The test should put the healthy Huggy at max minus 10, tick for a while, and assert that its health has gone up.